The grid-type option in the gallery "more" menu still reads and toggles the grid mode through the old view-model calls and logs through the old analytics accessor. The surrounding menu code has already moved to the newer menu and adapter APIs, so this option is out of step. It should work against the same grid state and analytics path the rest of the gallery now uses. That way its icon, title, visibility and tap all reflect the grid mode that is actually shown.

Today GridTypeOption gets the current mode from viewModel().viewType().value. It shows the other grid type's icon and title in afterBind. It flips the mode with viewModel().toggleGridType() and logs either "gallery/vista_opened/icon_option" or "gallery/vista_opened/menu_option" through analytics().logEvent. The options dialog now builds its items through MenuOptions/addItem, and GridTypeOption is bound to the vista_extra id there. I want the option to read from the same source the list renders from, which is galleryAdapter.galleryGridType. The toggle becomes galleryAdapter.switchGridMode() and the event goes through analyticsAgent.track. The view is now reached as target. I keep the event strings and the launchSource check exactly as they are.

The semantics must not drift. afterBind still force-unwraps, so it still throws if the grid type is unset. canRun still requires a non-null, visible value and !isHidden(). ViewType is being made public, probably so the adapter can expose it, and that still needs a look. A test should pin down three things. The title and icon show the opposite grid type. Selecting the option switches the adapter's mode and tracks the right event for each launch source. canRun is false when the value is null or not visible.